When the device is offline, or the first Firestore query for contest videos fails, the video pager opens empty, and so does the video grid. A saved "TipVideos" copy exists and should be shown in that case, so users can still browse previously loaded videos offline.

The completion listener in CAContestVideoActivity reads `appending` as `offset > 0` before advancing offset. When `task.isSuccessful()` it pages the results forward by 50. The class comment says FetchStudentsTask returns cached data from "TipVideos" only for the first page while offline. It also says fetchStudentData never runs that task and only calls parseStudents on a fresh instance. So the cached copy is never read, and an offline or failed first load shows nothing. I plan to add a branch ahead of the success branch: when not appending and the task failed or `CAUtility.isConnectedToInternet` is false, run FetchStudentsTask on the thread-pool executor. Later pages keep their current handling. The class comment needs updating to match.

I am not touching the cache inside doInBackground, because it already gates on the first page and offline. FragmentVideoList has the same gap and gets the same branch with VideoListLoader. A test should load the grid once online, then stop the server and go offline. It should reopen the grid and expect the saved items with the progress bar gone. With FragmentVideoList.videoList cleared, it should then open the pager and expect the same items.